The books tab in Main stays hidden unless something turns on the app's books switch. Nothing in normal use does that, so users never reach the book shop, the cart or checkout, even though those screens exist. The tab should show by default for a newly signed-in user, and the shop tests should check the app as it ships rather than a forced setting.

Today AppConfig.showBookOrder defaults to false, and its doc says the books tab is off unless set. Main presumably reads it to decide whether navigation_shop is visible. The shop tests get around this by setting the flag to true before building MainActivity, in BooksTest, CheckoutTest and ShoppingCartTest. ShopTest then resets it to false in its @After, because the static outlives a test's application. One test, withoutTheShopSwitchedOnThereIsNoBooksTab, even pins the hidden state. The shop is finished, so the default itself is wrong. I could add some runtime source for the switch, but nothing asks for one. Flipping the default to true and updating the doc is enough.

With true as the default, the per-test assignments and the reset in ShopTest's @After are dead weight, and so are the unnamed.AppConfig imports. The ShopTest doc also stops listing a books switch as leftover static state. The hidden-tab test becomes aNewUserHasTheBooksTab: after signIn, a freshly set-up MainActivity must show the navigation_shop item, with nothing touching AppConfig. The browsing test keeps checking that selecting the tab lists 《美业营销百问》 and opens a book.